Several activities, this discounts list among them, declare `userId` with an unexplained JVM getter rename. They also build the default `vid` value in a roundabout way. I want these declarations tidied into plain, idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

`DiscountsListActivity` declares `userId` with `@get:JvmName("getUserId_2")`, so its JVM getter goes by an unusual name. It is unclear why. `WayBillEvaluateActivity` and `DeliveryMapActivity` do the same, so I want one consistent cleanup across them. Dropping the annotation brings back the ordinary `getUserId` getter. Before I do that, I need to check that `BaseActivity` and its supertypes declare no `getUserId()` with the same signature. That would make the JVM signatures clash, and it is probably why the rename existed. I also need to find any Java code that calls `getUserId_2`. If a clash does show up, renaming the property would be the alternative to keeping the annotation.

The `vid` default is built with `0.toString()`. A plain `"0"` gives the same string and reads better. A null extra still becomes "" and then "0", and so does an empty one, so the selection loop marks the same row as before. A test should pin that down: launch with no vid and with an empty vid, and check that both end up as "0" and give the same selected position as now.